The refresh icon in RefreshInfoContent2 is built from calls with unclear names, such as V.a2_2.b and o3.b6_2.r, instead of ordinary Compose APIs. That makes it hard to read and maintain. It should read as plain Compose code, and its look and rotation behavior must not change.

RefreshInfoContent2 currently draws the icon through several unclear helpers. V.a2_2.b takes an image from T.a0_2.a(), the "Refresh Info" description, and a modifier that e_2.o sizes to 15 and o3.b6_2.r rotates by rotationState.value. The tint comes from f3.a_2.c and is 0xFFEF5350 when the theme is dark. A sibling composable, RefreshInfoText, uses the same T.a0_2.a() and o3.b6_2.r calls, and there they map to Icons.Filled.Refresh and Modifier.rotate. So I can read these as Icon, Icons.Filled.Refresh, Modifier.size(15.dp).rotate(...) and Color(...).

I keep the arguments positional and in the same order, and I keep the color branches exactly as they are. Reading rotationState.value inside the composable is kept on purpose: the comment says rotation changes should recompose this content. A lambda-based graphicsLayer would skip that recomposition, so I don't switch to it. The only other change is imports. A quick screenshot or UI test should confirm a 15dp refresh icon, the "Refresh Info" content description, rotation that follows the state, and the dark-theme red tint.